Calls made through the tool-builder remote stubs no longer reach the right methods on the server. The server rejects many of the inherited builder operations, including commit, cutterExportBuilder, cycleEvent, cycleTable, the UDE set calls, getCommittedObjects, getCustomizableItemBuilder, getMaterialData, getObject, the optimization and mounting-junction accessors, tag, and the tool and holder number builders. The method identifiers the client sends no longer match what the server expects for those signatures. The generic tool builder stub should dispatch these calls correctly again, and it should stay consistent with the probe and inspection-probe builder stubs, which share the same inherited methods.

Each stub method in this class forwards through ref.invoke with four things: the stub itself, the reflected Method constant (such as $method_commit_1), an argument array or null, and a long literal. That long is the method hash the remote reference sends over the wire, and the server uses it to pick the method to run. The casts on the result, the exception handling and the argument arrays are all fine. What is wrong is that the hash literals for this group of inherited builder methods are stale. A call only works if the long the client sends equals the hash the server computes for the same method.

As far as I understand it, the server side of Java RMI derives that hash from the method name and its full descriptor, meaning the parameter and return types with fully qualified names. So if any type in these signatures moves or is renamed, for example NXObject, Ude, Cycle, UdeSet, Tag, CutterExport, InheritableIntBuilder, ToolBuilder.MaterialData or ParamBuilder.OptimizationTypes, the server's hash changes while this stub keeps sending the old literal. The likely result is that the server refuses the call as an unrecognized method hash before it runs anything. The reflected Method lookups probably still resolve, because they are found by name and parameter types, so nothing fails until the first actual call.

I could switch these builders to dynamic proxies, which compute hashes at runtime, or compute the hash reflectively in each stub. Either would be a structural change across every stub class, though, and this class is written in the fixed-literal style that the sibling stubs also use. The smallest correct fix is to put in the new hash for each affected method. The probe and inspection-probe stubs call the same inherited methods and need the identical new values. I will use exactly the same long for each method name in every stub, so that, for example, commit is -2648576305119768353L everywhere and cutterExportBuilder is 8067980254989805271L everywhere.

Some edge cases need care. The methods that take arguments, getCustomizableItemBuilder, setOptimizationMethod and setTlMountingJunction, still pass their single argument in a one-element Object array. Only the trailing long changes. optimizationMethod has a second point of failure: the enum constant is deserialized by name, so a version mismatch in OptimizationTypes can still fail after dispatch succeeds. The hash does not fix that. Methods in this file whose hashes I am not updating probably have unchanged signatures. Before leaving them alone I still need to check each one against the current interface, because a single missed literal fails in the same way.

Other code needs the same treatment. The further stub classes that implement these builder interfaces need the same replacements, and I need to find them across the project rather than assume there are only three. Any skeleton or dispatch table that keeps its own copies of these hashes would also have to agree, and that still needs a look.

A test should pin each literal down rather than rely on an end-to-end run by chance. For every $method_ field in each stub, it should compute the RMI method hash from the reflected Method using the standard algorithm and assert that it equals the long passed to ref.invoke. A smaller round-trip test against a live export would confirm that commit, getObject and one argument-taking call such as getCustomizableItemBuilder dispatch without an unmarshalling error. A cross-stub check that the same method name carries the same hash in every builder stub would catch the next drift early.